The evaluation test finds the home serial number by pulling the "_sn" field from the last recorded "work/evaluate/list" call on the fake cloud. That ties the test to how requests are recorded and logged. It should use the home the app itself has selected, so the test stays correct as request handling or home switching changes.

Right now UserEvaluateTest waits for the recycler to fill. It then reads the serial from Hosts.cloud.calls("work/evaluate/list").last()["_sn"] and uses it to look up the home's first "未评价" work order. That works only if the fake cloud keeps a call log and stamps each call with "_sn". Other tests no longer do the same with "admin/voice/box/code/get" or wait on "user/config/get" and "version/get" call logs. Once home selection can change, as the new home-select test shows, the app's current home is what matters. HostCache.getSn() is the app's own record of that home, and the other tests already read it, the home-select test after switching homes.

So I replace the call-log read with HostCache.getSn() and import it. The recycler wait stays, so the list has loaded before the lookup. The test should still confirm that the un-evaluated order's title comes from the app's current home.